The favourites screen test currently reaches the screen through reflection. If that lookup fails, the test quietly skips itself instead of failing. The screen entry point is now available to compile against, so the test should call it directly and always run. It should really check that the screen shows the hint, then rows, then cards, and never pass silently.

Right now screenShowsTheHintThenRowsThenCards calls Class.forName("K2.g_2") and looks up method C with parameter types FavouritesViewModel, b3.c_2, Composer, Int and Int. It wraps that in runCatching and calls assumeTrue on success, so a missing method turns the test into a skip. It then invokes the method reflectively inside show, passing currentComposer and two zero ints by hand. The comment says it stays in left.out until widgets.Widgets.changeLabel/priceGraph land. The point is that the composable could not be referenced at compile time, and since the reflective path now exists only to work around that, it can go.

I'll replace it with a plain call to K2.C(vm, b3.c_2 { }) inside show. The compiler then supplies the composer and default-mask arguments, and a signature mismatch breaks the build instead of silently skipping. That also makes the Composer and currentComposer imports and assumeTrue unused, so I'll drop them. I still need to check that K2.C resolves with exactly those two arguments. The rest of the test stays as it is: it waits for the "Tap the" / "icon on a coin to add it here" hint, then toggles bitcoin and solana as favourites through app.favouriteCoinRepository.